The presenter classes carry small bits of noise that make them harder to read. There are redundant null initializers and throwaway local variables that are used only once, such as the frame-visibility preference in DiagramPresenter. Tidy these so the code reads directly, without changing any behaviour.

In DiagramPresenter the field frame is initialized to null explicitly, which Java already does for object fields, so the initializer adds nothing. In the bounds-update code, the value of the "basic.diagram_frame_visibility" preference goes into a local boolean that is used once, on the next line, to call frame.setVisible. I can pass PreferenceRegistry.instance.getBoolean(...) straight into setVisible. The null check on PreferenceRegistry.instance stays around it, so without a registry the frame still keeps the figure's default visibility, and the comment saying so stays true.

The same inline-the-single-use-local cleanup fits the other presenters: the multiline flag in LabelPresenter, the filtered list in CompletingLabelPresenter, the flags constant in the shape presenters, and the colors and command job elsewhere. Behaviour should not change anywhere. Existing tests on frame visibility with and without a registry should still pass, and no new test is needed.